HeadB's half-turn in the Sirenhead model is written as the bare literal -3.1415927, and its comment repeats that number. Readers have to recognise it as π. The angle should read as π so its intent is obvious. This should match how the other mob models are being tidied.

Right now the Sirenhead model gives HeadB a y rotation of -3.1415927F through setRotateAngle, with a comment that says this is a half turn so HeadB faces opposite HeadA. The number is π rounded to float. That is correct, but it is a magic number, and the comment has to spell out what it is. Writing -(float) Math.PI makes the half turn clear on its face. The cast to float gives the same float value the literal did, so the model renders exactly as before. The only change is readability. I'll update the comment to say -π rather than repeat the digits.

The same tidy-up is happening in the Paramorphic arm phase, which adds π to the swing angle. Other models' comments are being corrected at the same time. I could add a shared constant, but Math.PI is already standard and clear, so I'm not adding one. The rendered pose should not change.